The device-type helpers and the scan-start method in Where_Activity are hard to read. getTypeIcon and getTypeName both keep their result in a variable called just "d". The private method that turns on every scan mode and starts scanning is called Start_B_SCAN, which does not follow Java method naming and says little about what it does. Neighbouring receivers, the notification worker and the scanning activity have the same problem with names like m, value, logic and bt_on. I want these names to state their purpose. Behaviour must stay exactly the same: same icons, same labels, same scan sequence.

Right now getTypeIcon starts with R.drawable.unknown_d in a local called d. It switches on the major device class and reassigns d for COMPUTER, PHONE, NETWORKING, AUDIO_VIDEO, PERIPHERAL, IMAGING, WEARABLE, TOY and HEALTH, then returns it. getTypeName follows the same pattern, with a String d that starts as "Uncategorized". Both work correctly. The problem is readability: in both methods the same one-letter name holds either a drawable id or a label, so a reader has to work out which from the types. The scan helper Start_B_SCAN turns on classic, LE and the third scan mode and then calls startScan. Its capitalised, underscored name looks like a constant or a class, and "B" gives no real information.

I'll rename the local in getTypeIcon to icon and the one in getTypeName to name. The method Start_B_SCAN becomes startAllScans, because its documented job is to switch on all three scan modes before startScan. Its only call site in this file, right after bluetoothManager.onResume(this), needs to follow. The comment above the method says onResume repeats the same sequence inline. I could factor that duplication into the helper, but that would change the structure of onResume, and this job is naming only. So I'm leaving the inline copy as it is. I'm also not switching the two mapping methods to arrays or maps. The switch with a default value already handles unknown classes clearly, and a new data structure would be a behaviour-adjacent change that doesn't belong in a rename.

There are edge cases to respect. Any value not matched by a case must still give unknown_d and "Uncategorized". The oddly spaced assignment for "Imaging" only needs its variable renamed. The string values stay byte-for-byte, including "Wearable Watch" and "Health/Fitness", because other code may compare against them. Both mapping methods are public and static, so their signatures must not change. Start_B_SCAN is private, so renaming it cannot break callers outside the class. Still, I should search the project for any reflective or string reference to it, probably there is none.

The same cleanup applies elsewhere. In Notify_Me_Receiver, m becomes action and bt_on becomes toggleBluetooth, since it disables the adapter when it is on and otherwise shows the enable prompt. In BT_Notify_Me, value and logic become booster and quickNoti, and expenIntent becomes clickIntent. In BTtNotiClickReceiver, getValue and value become whichNoti and booster. In Main_Scanning_Activity, the recyclers, back button and lists get names like classicRecycler, leRecycler, backButton, classicDevices and leDevices, and Start_SCAN_Classic becomes startClassicAndLEScan. The intent extra keys "whichNoti" and "mm" keep their string values, because the worker and the receivers must still agree on them.

Tests should check that getTypeIcon and getTypeName return the same drawable or string for every major class listed and for some unlisted integer. They should also check that starting the Where screen still enables all three scan modes before scanning begins. A full compile across the project will catch any call site I missed.